The batch "effect" handling in the business-model tree plugin names its query results as if they were "case" records. The array is called caseArr and the loop variable caseData, and the error-message helper takes a caseDataArr. A local in the entity-id lookup is just called query. These rows are really logic entities fetched from the logic entity service, so the names mislead anyone reading or changing this code. The names should say what the objects are, and they should match the sibling base-data tree plugin. Behaviour must stay exactly as it is.

In logicEntityEffect, the plugin asks logicEntityEntityService for cusstatus, isv, bizobj and number on the selected ids. It stores the result in caseArr. If any row has cusstatus "1", it shows the HAS_EFFECT tip and returns. Otherwise it passes the whole array to batchEffect. On failure it compares the array length with the size of the error id list. If they are equal it shows the plain error. If not, it builds a partial-failure message with getErrorMessage, which joins the numbers of the failed rows with "、". Further down, the code that resolves the current row's main entity id also asks the same service for fid, pid and mainentity. It holds that result in a variable named query. If mainentity is true it returns that object's id, and otherwise it returns the parent's id.

Nothing here is broken. The problem is only naming. "case" is a misleading noun for logic entity records, and query reads like a verb or a service call rather than a result. Both the surrounding comments and the service name already describe these objects as logic entities. The base-data counterpart, BdModeTreePlugin, has the same structure with caseDatas and caseData. That class is getting the same rename, so the two plugins should end up with identical vocabulary.

I'll rename the array and loop variables in logicEntityEffect to logicEntities and logicEntity. The parameter and loop variable in getErrorMessage get the same two names. This mirrors what BdModeTreePlugin gets. For the lookup result I can't reuse logicEntity, because that name already holds the grid row taken from treeentryentity. So I'll call it logicEntityInfo, which separates the queried record from the row. I thought about folding both plugins' duplicated effect logic into the shared BizModeTreeCommonPlugin base class. That would be a real structural change, though, and this work should stay a pure rename with no behavioural risk.

The edge cases stay as they are, because the identifiers change and nothing else does. The early return still fires when a single row already has cusstatus "1". The all-failed check still compares sumSize with errorSize exactly. getErrorMessage still depends on at least one number being appended before the trailing separator is trimmed. In the id lookup, the non-main branch still dereferences pid without a null check. That behaviour is untouched here and is worth its own look later rather than a quiet fix inside a rename. Every use of each old name must be renamed inside its scope, including the sumSize assignment and the getErrorMessage call. Missing one would either fail to compile or, worse, point at a different variable.

Because these are private locals and a private method parameter, no callers outside the class are affected. A compile proves the rename is complete. To confirm behaviour, tests should cover three cases. First, a batch containing a row with cusstatus "1" is refused with the HAS_EFFECT tip and batchEffect is never called. Second, when every row fails, only EFFECT_ERROR is shown. Third, a partial failure formats the ERROR_DEP_ERROR message with total, success and failure counts and the failed numbers. A test of the id lookup should check that a main entity returns its own id and a sub-entity returns its parent's id.